The update-handling listeners in app.action spell out every Play Core type with its full package name. That covers the AppUpdateInfo task result, the AppUpdateManager, the install state and the completion-listener interfaces. The class headers and method bodies are long and hard to scan, and it is easy to miss what actually happens in each branch. These classes should read like ordinary Java, using short type names, and keep exactly the same behaviour.

UpdateResultListener implements OnCompleteListener of AppUpdateInfo. It takes the result from task.getResult() outside the try and switches on info.updateAvailability(). In case 3 it fetches the manager through ListActivity.getUpdateManager(activity) and calls completeUpdate(). Every one of these types is written fully qualified under com.google.android.play.core in the implements clause, the onComplete signature and the local declarations. UpdateStateListener has the same problem with InstallStateUpdatedListener, InstallState and AppUpdateManager. Nothing is wrong functionally. The qualified names are just noise.

I'll add imports for AppUpdateInfo, AppUpdateManager, OnCompleteListener and Task in one file. In the other I'll add AppUpdateManager, InstallState and InstallStateUpdatedListener, then shorten each use. A wildcard import of the play.core packages would also work. Explicit imports keep it clear which Play Core classes each listener depends on.

No simple name collides with anything imported from app.prefs, kotlin.jvm.internal or the ListActivity package, so the references resolve the same way. Probably the other listeners in app.action that still qualify these types need the same pass for consistency. I should check them rather than assume.

This is a pure rename, so nothing needs new tests. Existing behaviour still matters: getResult() still runs outside the try, case 3 still calls completeUpdate(), and only status 11 triggers completion. A clean compile plus any existing listener tests should be enough to confirm it.